The account tests that drive the phone-code login flow wait for the code dialog by comparing its whole text to exactly "返回 | 关闭 | <phone> | 登录". If the dialog shows anything else between the phone number and the login button, such as a resend countdown or a hint line, the waits never match. The tests then hang or fail even though the dialog is correct. The tests should recognise the code dialog by what matters: the back and close controls, the phone the code was sent to, and the login button at the end.

In AccountTest, three places wait on the code dialog after tapping "获取验证码", using the numbers 13800138000, 13900139000 and 13700137000. Each one asks Device.waitFor to hold until Device.dialogText() equals "返回 | 关闭 | " plus the phone plus " | 登录". That exact match ties the tests to every element the dialog renders. Any extra text in the middle, probably a countdown or helper label, would break all three waits at once for no real reason.

I want one small private static helper, codeDialog(phone), that checks the text starts with "返回 | 关闭 | " plus the phone and ends with "登录". The prefix still pins the phone number, so a dialog left over for the wrong number will not match. The suffix confirms the login button is there before the test types into fg_code_edit and taps "登录". I prefer this to loosening each lambda separately or to matching with contains. Contains could match the phone-entry dialog too if it happens to echo the number, and one named helper keeps the three call sites the same and easy to change. The helper reads dialogText twice. That is fine inside a polled predicate, though in theory the text could change between the two reads and cause one false negative, which the next poll would correct.

Nothing else needs to change. The later exact match on "验证码发送失败，请稍后再试" stays exact, since that message is fixed. What the tests should still guarantee is that the flow only continues once the code dialog for the right phone number is showing, whatever sits between the header and the login button.